The DYResponse constants say success is 1 and error is 0, but the success() and error() factories actually return err_no 0 and 1. Callers comparing against the constants read results the wrong way. The constants should match what the responses actually carry.

Right now DEFAULT_SUCCESS_CODE is 1 and DEFAULT_ERROR_CODE is 0. The success() factory sets err_no to 0 directly, and error() sets it to 1. Comments in those factories point out that they ignore the constants. So anyone who checks a response with err_no equal to DEFAULT_SUCCESS_CODE sees a real success as a failure, and the reverse. The factories follow the err_no convention where 0 means success, so the constants are the wrong side.

I'll swap the constant values to 0 and 1 rather than change the factories. That way existing responses stay the same on the wire, and the constants finally describe them. With the values agreeing, the explanatory comments are stale, so I'm dropping them. Pointing the factories at the constants would be a further tidy-up, but it isn't needed for correctness. Other code that reads these constants needs a look, since its comparisons flip meaning. A test should pin success().getErr_no() equal to DEFAULT_SUCCESS_CODE and error().getErr_no() equal to DEFAULT_ERROR_CODE.